In LanvivikActionCallback2, the code that picks between the cached channel data and the topic cache entry filters nulls out of a two-element array through an unclear helper, `e4.i_2.z0`. This makes the selection logic hard to read and trust. The same helper family is used elsewhere in the app. It should use the standard Kotlin collection call that plainly says "drop nulls from this array". Behaviour must not change.

Right now the callback builds a two-element array of `controller.getCachedData(i, tab)` and `controller.topicCache.get(i)`. It builds that array twice, passes each copy through `e4.i_2.z0`, and iterates each result once. The first pass finds the largest `messages.size()`. The second pass finds the first entry that has messages. The later code calls `.messages` on every element, so `z0` must be dropping nulls. Its name says nothing, and the next reader has to guess. The other call sites, such as RecommendCardAction, already treat it as a null filter in front of the same kind of two-candidate array. So I'll switch both uses here to `ArraysKt.filterNotNull` and import `kotlin.collections.ArraysKt`. I'll keep the rest of the loop as it is. Rewriting the loops as streams would grow the change and could shift the ordering of the candidates.

The ordering is the case that matters. `filterNotNull` keeps array order, so the channel entry is still checked before the topic cache entry. When both entries are null, both iterators come back empty, and the existing `hasNext` checks cover that. Sibling files need the same swap for `B0`, `C0` and `s0`, which map to `maxOrNull`, `toList` and `asSequence`. Once nothing references `e4.i_2`, that import can go. A test should check that the selection picks the first non-null entry with messages, and that it copes when either lookup returns null.